The "me" screen fragment, MainMeFragment, no longer lines up with the classes it depends on. It still imports the pay helper and the presenter contracts under names the rest of the app has moved away from. It reads the old field names on the confirm dialog and calls an old update-dialog method on MainActivity. It also resolves its view ids through a third-party library's R class instead of the app's own. The fragment should build again against the current APIs. Its camera and phone permission prompts, version check, privacy link and ticket-expiry text should keep working as they do now.

Right now MainMeFragment builds its presenter from BaseContract.BasePresenter and MainMeContract.MainMePresenter and imports PayHelper from common.state. The permission branches create a ConfirmDialog, wire confirmListener and cancelListener, call show(), and then write "去设置" and the permission message into binding.confirm and binding.message. The versionLL branch calls showUpdateDialog(version, true) on MainActivity when a Version is cached, and checkUpdate(true) when none is. The ticket summary builds its "到期" string from AppUtils.getStringBuilder().

The surrounding code has moved on. MainActivity, OrderPaymentActivity and the red-envelope purchase activity now import PayHelper from app.util2. They refer to their presenters as BaseContract$BasePresenter and the matching Contract$Presenter names. MainActivity already sets dialog text through binding.buttonTwo and binding.text. The dollar-sign form is unusual, and why the types carry it is unclear. What matters is that every other caller uses that form, so this fragment should match them. The R import is a separate slip. com.umeng.cconfig.R is a library's resource class, so R.id.privacy, R.id.versionLL and the other ids would be looked up in the wrong place. The app's own com.fenlavik.zyh.R is the one MainActivity uses.

I'd rather update these references in place than add aliases or compatibility wrappers on ConfirmDialog, MainActivity or AppUtils that keep the old names alive. The fragment is one caller among several. The sibling files are being brought to the same names, so a shim would only leave two spellings for the same thing. The control flow stays as it is. The dialogs are still created lazily and reused, text is still set after show() so the binding exists, and the version branch still prefers the cached Version over a fresh check.

Some of the new names I have to confirm rather than assume. The listener field on ConfirmDialog needs a look, because only the binding fields are visible in MainActivity's usage. It is probably the confirm callback that confirmListener used to be, with cancelListener unchanged. showUpdate on MainActivity should take a Version and the same boolean that showUpdateDialog took. AppUtils.getThreadBuilder() needs to return something that supports append(...).toString(), most likely a per-thread StringBuilder. If it is reused per thread, the build has to finish before anything else touches it. It does here, because the chain ends in toString() at once.

A test should first pin down that the fragment compiles with no leftover imports from common.state or com.umeng. On a device, denying camera or phone permission should show a dialog whose button reads "去设置". The message should be "未授予相机权限将无法进行扫码" or "未授予电话权限无法进入拨号界面" respectively. A second denial should reuse the same dialog. Tapping the version row with a cached Version should open the update dialog in forced mode, and with none cached should trigger checkUpdate(true). A user with an earliest-expiring ticket should see its e_time followed by "到期".